Converting an image that already carries its own byte buffer to YUV always fails with a null pointer error, both when the format is YV12 and on the other in-buffer path. Conversion should return usable NV21 data so such images can be processed.

Today the branch that handles images with a backing buffer never uses that buffer. For format 842094169 (YV12) and for the sibling path it calls Checks.checkNotNull(null) and then throws null. Any other format there still gets the "Unsupported image format" exception with code 13. So every buffered image crashes before reaching the planes-based code below. On the non-YV12 path I can simply return the checked image.buffer. For YV12 I have to reorder the data, because YV12 stores a full Y plane, then V, then U, while NV21 keeps Y and then interleaves V and U.

I copy the Y plane through a rewound duplicate so the caller's position is left alone. I read the chroma bytes with absolute get calls, which also leave the position unchanged. This layout assumes tightly packed planes, with no row stride padding, and even dimensions. With odd sizes ySize/4 truncates, which still needs a look. A test should feed a small YV12 buffer with distinct values and check that the NV21 output is ordered Y, then V, U, V, U. It should also check that the input buffer's position is unchanged and that the other path returns the very same buffer.